When the effect screen, which is opened by tapping a diary entry after a day has passed, is recreated (for example on rotation or after process restore), it ends up showing its question twice, because a second copy of the question fragment is stacked on top of the restored one. After recreation, the screen should show exactly one question, as it did before.

In its setup, EffectActivity builds the effect fragment, gives it args from toArgsBundle(), and calls ft.add on R.id.flContent. On recreation the fragment manager already restores the earlier fragment into that container, and the fresh add puts a second one beside it. Using replace instead of add makes setup idempotent: whatever was restored in flContent is swapped for the new instance. I could instead skip the transaction when savedInstanceState is non-null, but replace is the smaller change and keeps the args fresh from the intent. I leave the "shown = 1" update that follows as it is.

The test drives the real flow. It opens the couple screen, advances a day, and taps the first list item so the main activity starts the effect screen. It builds EffectActivity from that started intent, calls recreate(), and then asserts that the support fragment manager holds exactly one EffectFragment. Counting by type, not by view, pins down the duplicate directly.